Text typed into the editor's text page does not reach the note the editor activity saves, so body edits can be lost. Typed text should flow into the same content field the activity copies into the note, and the text page should share the activity-wide editor model that the info page already uses.

Right now afterTextChanged in EditorPagerFragment stores the edited text, runs it through toPlainText, and writes it to noteModel.textData. The editor activity observes noteModel.contentData through EditorTextObserver to fill noteText, so it probably never hears about anything written to textData. I'll write to contentData instead. I could register another observer on textData in the activity, but then two fields would describe the note body. Using one field keeps a single path from the page to the save. I still need to search the project for any remaining textData readers, and decide whether that field can go.

I'm also giving the fragment a viewModel obtained with getEditorViewModel(requireActivity()), the same way InfoPagerFragment does, so both pages share the model whose events the activity observes. It has to be lazy because requireActivity() only works once the fragment is attached. A test should type into the EditText and check two things: contentData holds the plain text with &nbsp; turned into spaces, and the activity's noteText picks up that value.